Across the procedures that walk the pivot-table collections, every read of a collection element is cast twice to the same type, for example `(Sdtgxpl_Field)((Sdtgxpl_Field)list.elementAt(...))`. The inner cast adds nothing, and it makes already long lines harder to read and review. It also makes the loops that read fields, column headers, lines and info items look more involved than they are. The element reads should carry a single cast each, with unchanged behaviour, so the code is easier to follow and maintain.

In the calculations-info procedure there are two loops. One walks `AV12Fields` and reads each `Sdtgxpl_Field` through `elementAt(-1+AV18GXV1)`. The other walks the current lineset's column headers and reads each `Sdtgxpl_Header` through `elementAt(-1+(int)(AV13i))`. Both reads wrap the element in the same cast twice. The outer cast already turns the `elementAt` result into the target type. The inner one repeats it and adds no check or conversion.

My plan is to keep exactly one cast on each read. I won't drop the casts altogether. `elementAt` probably returns a plain object, so the assignments to `AV10Field` and `AV9ColumnHeader` still need one cast to compile, though I should confirm that. Swapping in typed accessors or generics would reach into the collection classes and go well past a readability cleanup. The 1-based counters with the `-1+` offset, the `(int)` narrowing of `AV13i`, the loop bounds, and the checks against "Datum", "NoCalculation" and data field index 0 all stay as they are.

The same doubled pattern shows up in the lineset page-data, rolling-term, valid-data-field, add-field, recordset-query and field-name procedures, so I'll clean all of them the same way. For String reads such as the `Allfieldnames` lookup, the one remaining cast also has to stay. There are no new edge cases, because casting twice to the same type behaves exactly like casting once, including when the element is null or of the wrong type. Existing tests that build calculations info should still pass unchanged. For this file, a useful test confirms that only Datum fields not set to NoCalculation are tracked, and that headers with data field index 0 are recorded for every tracked field.